In the local music screen, sorting the list and then pulling to load the next page does not add that page to the list. A user with a large library who sorts by filename loses access to songs beyond the first page. After sorting, loading more should extend the sorted list.

LocalMusicActivity keeps sortUploadPending and sortFilenamePending flags, which are probably set when the user picks a sort. The method that clears newMusicList and musicList and refills them from dataList leaves those flags set. A later page load (onRefresh) probably checks the flags, sees a sort still pending, and rebuilds or resorts the list rather than appending the new items. The next page never extends what is shown. Once that rebuild has put the list in the chosen order, the sort has been applied. So the simplest fix is to clear both flags right after the two lists are cleared in that rebuild. I prefer this to adding special cases to the paging path, because the rebuild is the point where the pending state truly ends. I still need to check that nothing else relies on the flags staying set after the rebuild.

The test should boxes 1001 songs named with zero-padded numbers so that filename order is predictable. It opens the activity, calls sortfilename, and expects 1000 entries. After onRefresh it expects 1001 entries, with s1000.mp3 as the last one, which pins both the append and the order.